The course-details "open or enroll" action keeps the fragment it works on in a field named `this$0`. That name does not say what the field holds, so the class is harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

`OpenOrEnrollAction` is a `Function0` lambda. It holds the `CourseDetailsFragment` it acts on and a `State<CourseDetailsState>`. When invoked with `CourseData`, it checks `course.isEnrolled`. If the user is enrolled, it fetches the `CourseRouter` and the activity's support `FragmentManager` to open the course. Otherwise it starts enrolling. The fragment is stored in a public field called `this$0`, which tells a reader nothing and looks like a compiler artefact. I'm renaming the field to `fragment` to match the constructor parameter and the local variable that already uses that name. Keeping the local variable while renaming the field is fine, because it simply reads `this.fragment`.

Because the field is public, anything outside the class that reads `this$0` would break. I need to search the project for other references and update them. The same rename probably goes into the related files that change alongside this one. Behaviour should not change, so existing tests of the enroll and open paths should pass as they are. No new test is needed beyond confirming the project compiles.